PushTest turns the SDK's log level up to DEBUG before every test and never sets it back. The global setting then leaks into every later test in the same JVM. Each test should leave the log level as it found it, so other tests see the level they expect.

Right now the `@Before` method `waitForStart` calls `DalvoMex.setLogLevel(Log.DEBUG)` and waits for the stored installation. Nothing undoes that call. The log level is static state on `DalvoMex`, so once PushTest has run, any later test in the same JVM runs at DEBUG. That adds noise, and any test that depends on the default level could behave differently depending on run order. PushConnectionTest has the same leak and needs the same treatment; in that class the natural place for the reset is its existing `@After`, `dropConnections`.

My fix is to read the current level with `DalvoMex.getLogLevel()` in `waitForStart`, before overriding it, and keep it in an instance field. A new `@After` method then restores that value. Restoring to the value captured at setup, rather than to a hard-coded default, means whatever level a previous setup chose is preserved. Because JUnit runs `@After` even when a test fails, a failing test also leaves the level unchanged for the tests after it.